Asking a line series or a bar series to scroll to an item that is not in its data source should simply report false. Callers rely on that result to tell whether the item was found, so it has to hold for both series kinds.

The chart's series implementations expose scrollIntoView, which returns whether the requested item could be brought into view. The behaviour I need to guarantee is that an object absent from the series' data, here a fresh Item("z", 0, 0) that is in neither series' ITEMS, yields false rather than throwing or claiming success. This probably comes down to the index lookup returning a "not found" value that each implementation must check before computing a position. Whether the line path and the bar path handle that the same way still needs a look. The bar path goes through a CategoryYAxis instead of an x-axis category, so it is worth checking separately.

The only change is a new test in CategorySeriesTest, and no production code changes. It builds both cases on one chart. The line series uses the existing add helper. The bar series gets a NumericXAxis and a CategoryYAxis sourced from ITEMS, with valueMemberPath "value". The test calls draw() first so that the axes and geometry exist, which means a false result cannot come just from an unlaid-out chart. It then asserts false for both series with the same stranger item. Putting both in one test keeps the horizontal bar orientation covered next to the ordinary category case.